In the remote control screen's result handler, the branches for result "0" and result "1" each create a local newList that is never used. This is dead code that misleads readers about how the branch list is merged. It should go, with behaviour left exactly as it is.

In getResult, when the result code is "0", the handler builds an empty ArrayList called newList and then works with the child list from result.getChild(). A null or empty child list skips the merge and goes to getBranchList. The "1" branch does the same: it allocates a newList, then takes child from result.getChild(), falling back to the existing list when that is null, and copies branch_switch only for rows whose device name matches at the same index. As far as I can tell, neither newList is read or returned afterwards. The allocation only suggests a rebuilt list that is never used.

I am deleting both declarations rather than wiring newList into the merge, because the merge already writes into the existing structures. Before deleting, I still need to check the rest of each branch for any use of newList. The compiler will catch a missing symbol if I miss one. Nothing else needs to change. There is no behaviour to test beyond confirming that the build passes and that both result paths still update the list as before.